The temperature threshold wheel in the automation sensor condition screen cannot handle temperatures below zero. A stored threshold should appear on the wheel, and the user should be able to pick a negative value such as -5℃ and have it saved correctly.

Today `setNum(value, min, max)` passes the range straight to the NumberPicker's `setMinValue` and `setMaxValue` and sets the value directly. NumberPicker does not accept a negative minimum, so any range that starts below zero, like a temperature scale, cannot be shown. I want the wheel's internal range to always run from 0 to `end - start`, with a displayed-values array labelling each step as `start + i`. That lets the labels go negative while the picker itself stays non-negative. I prefer this to letting each caller shift the numbers and format the labels itself, because one helper then handles any range.

As a result, `setNum` now takes a position rather than a raw value, and `getNum` returns that position. Every caller has to convert its value to `value - start` before calling and add `start` back after reading. The sensor-condition detail screen is the main caller to fix, and other callers still need a look.

The test should pin down the full round trip for one condition. A stored condition with data 1350 should show "35" at the wheel's current position. Choosing the "-5" label and submitting should show "-5℃" in the list. The result intent should carry cond 1 and data 950.